The auto-connection service is hard to read and easy to get wrong. It filters saved devices by comparing their type against bare numbers 1 and 2, not the named Bluetooth and BLE device types. A flag that is true when nothing is connected is called "connected", which inverts its meaning. Both should read as what they mean, with no change in behaviour.

When the saved device list is loaded, only devices whose getType() equals 1 or 2 go into connectableDevices. These are the classic Bluetooth and BLE types, and Device already names them TYPE_BT and TYPE_BLE. I'll compare against those constants. The values are the same, so the filter behaves the same, but it will follow any future change to the constants and no longer depends on a reader remembering the numbers.

In onExplored, the local isConnected is true when CmdScheduler is not started and the connection context reports isDisconnected(). The code then tries to connect only in that state, so the logic is correct and only the name is backwards. I'll rename it to isDisconnected, both in the condition and in the debug log that prints it. I'm not touching the boolean expression itself, because the connect-when-idle behaviour is what we want. No other file needs to change. A test should check that only BT and BLE saved devices become connectable, and that a connection attempt happens only when the scheduler is stopped and the context is disconnected.